The input row widget only remembers the last text-change callback it was given. When a screen registers a second callback on the same row, the first one silently stops firing. For example, the service booking form's 提交 button probably never turns on once the phone is typed. Every callback registered on a row should keep receiving text changes, in the order it was added.

Today ItemInputLayout installs one TextWatcher in init. That watcher forwards afterTextChanged to a single nullable field, textChanged. Both setaddTextChanged and setTextChanged (which just delegates, ignoring the activity) overwrite that field. So whoever registers last wins, and any earlier listener, such as the one that re-checks whether the form is complete, is dropped without notice. I want to drop the field and the watcher built in init. Instead, each setaddTextChanged call adds its own TextWatcher to etInput, passing the text (or "" for null) to that call's lambda. Android already keeps a list of watchers, so this gives fan-out with no list of my own to manage. I'll state the new contract in a short comment on the method.

The trade-off is that the callback is no longer a setter. A caller that registers repeatedly on the same row, for instance on every rebind, will now stack watchers and fire each one. I still need to check the call sites of setaddTextChanged and setTextChanged for that pattern. The test should pin down the user-visible result in AddServiceActTest. With every other field filled and the phone still empty, 提交 is not selected. Setting the phone makes it selected, and tapping it reaches the preview, which then submits and finishes.